When the location request in the search address list fails, the listener still stores the location's latitude and longitude as the default coordinates. Every later address request then carries those bogus values. A failed fix should leave the coordinates unset, so the list is requested without a position.

Right now `onReceiveLocation` in `bdAbstractLocationListener` writes `def_latitude` and `def_longitude` from the `BDLocation` unconditionally. The listener fires on failure as well as on a fix, and the stored values are reused by every later request. So a failed location request leaves whatever the failed location object reports as coordinates, and those get passed along as if they were a real position. The cause is simply that nothing checks the result type before storing.

I'll gate the two assignments on `getLocType()` being one of the success codes: 61 for satellite, 161 for network, 66 for offline. Everything else leaves the fields unset. I'd rather list the known successes than exclude known errors, because any unrecognised code then counts as a failure.

The radius and coordinate-type reads below can stay as they are, since they don't feed the stored fields. I still need to check that the code building the request actually drops empty coordinates instead of sending "null". A test should feed a failure loc type and confirm both fields stay unset, then feed each of the three success codes and confirm the coordinates are stored.